SoundClip no longer fits the rest of the game code. The game data object now goes by a different type, the sound pool sits under a different field, and other Item2 classes use tick and release. SoundClip should follow those names so the project builds and behaves as before.

Right now SoundClip implements Item2 through onUpdate. It reads GameMidlet.getGameData() as a GameData and reaches the sound pool through an audio field. ParticleEmitter and Spawner both implement Item2 with tick and release, and ParticleEmitter marks tick with @Override, so Item2 probably declares tick now and SoundClip's onUpdate no longer satisfies it. Callers like EffectManager, Launcher and GameLoop already get a RenderStates and call play methods on its projectiles field. So I am renaming in place rather than adding an adapter or keeping two method names.

The behaviour of release must not change. It closes the stream and player only while the pool's enabled flag is set, and it hands the clip back to the pool either way, now through projectiles.release instead of recycle. I still need to look at any other callers of onUpdate or audio.recycle. A test should check that tick follows the player state, and that release returns the clip to the pool when audio is disabled.